The Mahjong game module no longer builds against the current shared game framework. The base presenter, the game-history data type, the account and model accessors, and the history-fragment API have all been renamed or reworked. MahjongGameManager still overrides handlers and calls members that no longer exist under their old names, so the module fails to compile. It needs to be brought in line with the framework's current API. Its behaviour must stay the same: the order in which model updates, super calls and notifications happen, the pot scaling, the game-end history entry, and the packets it sends.

MahjongGameManager overrides the presenter's game-history, game-status, game-action and game-info handlers under their old names. Each one calls the matching super method. The history handler takes a DialogText. On a PLAY status the manager hard-casts the payload to TileListData and fills currentModel before calling super: it sets the enabled flag, the seat list and maxRound from the tile count. On a GAME_END status it calls super first. Then it builds a HistoryFragment.GameHistory from the model's game id, scales the pot by potMultiplier / 1000, fills in the own uid from the account and the winnings, adds the seats, and stores the entry on gameModel. Finally, the send methods build packets from gameModel.tableId.

The framework these calls depend on has moved. The handlers are now named onGameHistory, onGameStatus, onGameAction and onGameInfo. History data is now a GameHistoryData, not a DialogText. The view model side shows the same kind of renames: gameManager is now a property, gameModel exposes wrappedModel, and Seat comes from TableState. On the accessor side I need isEnabled on TileListData, gid and gameEndPrize on the model, and localPlayer in place of account on accountsManager. The game-end entry goes through addTicket. The packet constructors take gameModelWid. The history fragment is constructed directly rather than fetched through getInstance. MahjongTileData.pack is reached through Companion.

I'm treating this as a mechanical rename and keeping the logic as it is. I could restructure the status handler while I'm in here, for example by moving the super call to one place. I won't, because the ordering is deliberate and the comments describe it. For PLAY, the model must be filled before super so that both the base handling and notifyStatusPlay see the new seat data. For GAME_END, super must run first so the history entry reflects whatever the model holds after end-of-game processing. The status flag after the when block is still set for every status, and that stays untouched. I keep the hard cast on the PLAY payload and on the TableInfo in onGameInfo, and the safe cast in onGameHistory. This is not the place to change how those behave.

I want to check a few semantic points rather than just the names. gid should be the same game id gameId used to be. gameEndPrize should mean the same winnings. addTicket should still append a history entry. gameModelWid should be the table identifier the packets carried before. If any of these differ in meaning, the history records or the packets would silently target the wrong thing, so I'll confirm each one against the framework. The pot arithmetic stays exactly as written: pot.toLong() times the factor, truncated to Long.

Other code has to change alongside this. MahjongViewModel needs its overrides renamed (onGameInfo, onTileList, resetRoom). Its processing helper moves to gameManager.requestGameAction, with the manager passed in as it. MahjongGameFragment needs its field and accessor renames too. Any other subclass or caller of these handlers probably needs the same treatment and still needs a look.

Tests should pin the ordering. A PLAY status should leave the enabled flag, seat list and maxRound set before super and notifyStatusPlay see the model. A GAME_END status should add one history entry with the expected gid, the own uid, the winnings and the seats. The pot should be scaled so that a multiplier of 1000 leaves it unchanged, and the pot field should stay unset when tableInfo has no pot. A PLAY payload that is not a TileListData should still throw ClassCastException. The send methods should put the table identifier from gameModelWid into their packets.